When a GUI slot is emptied, the stored player variable for that slot keeps the old item. Item_2 should always mirror slot 2's current contents, including empty. It should hold its own copy, not a live reference to the slot's stack.

Right now the brewing update writes Item_2 only when the slot's m_41720_ result differs from that of ItemStack.f_41583_. An emptied slot fails that test, so Item_2 goes stale and still shows the last item. When the write does happen, it stores the slot's own ItemStack, so later changes to that stack in the slot can change the stored value too. I'll gate the block only on the entity being a ServerPlayer whose f_36096_ is a Supplier returning a Map, which is the same condition the read already uses. Then I'll store _setval.m_41777_(), a copy. A non-ServerPlayer still leaves Item_2 untouched, as before.

The same pattern needs fixing in the other update procedures: inscribe, the general one, and the extreme one, including their comments. A test should cover four things. Emptying slot 2 leaves Item_2 empty after the update. Changing the slot's stack afterward does not change Item_2. A non-ServerPlayer leaves Item_2 as it was. UpdateSmokingProcedure still runs first.